The recipe registration classes pass stack counts to ItemStack as cast literals such as (int)1 or (int) (5). The casts do nothing but add noise and make the recipes harder to read. Counts and metadata should be plain integer literals, with recipe behaviour left exactly as it is.

In mcreator_blueballr.load, the result stack is built as new ItemStack(mcreator_blueball.block, (int)1). The literal 1 is already an int, so the cast has no effect. The same pattern, sometimes with extra parentheses around the block or the number, shows up across the recipe classes and the creative tab icon. The fix is purely cosmetic. I write the bare literal and drop the redundant parentheses. I do not touch shapes, keys, ingredients or resource names, and I leave the layout comments in place. I keep the literal form rather than pulling counts into constants, so the edit stays minimal and each recipe still reads on its own.

The one case that needs care is the three-argument constructor that takes a metadata value, as in the soldier recipe with damage value 2. Each argument has to keep its position and value. Overload resolution does not change, because every argument was already an int. I still need to look over the remaining recipe classes for the same cast pattern. A test, if one is wanted, would check that each registered recipe still produces the same output count and accepts the same ingredients.